The search result screen looks up its tab labels, tab indicators and view pager through an opaque helper called as c.a(this, id). Nobody can tell from the call what it does or where it searches. Other screens are moving to readable, named view lookups from the andex library. This fragment should find its views through a plainly named fragment lookup too, with the screen behaving the same. That keeps the code readable and consistent across the app.

In onViewCreated-style setup, SearchResultFragment reads the keyword from its arguments, defaulting to an empty string. It then fetches mTabLessonTextView, mTabLessonIndicatorView, mTabTeacherTextView, mTabTeacherIndicatorView and mViewPager through c.a(this, id) from com.lordario.andex.ext. The name tells a reader nothing. The lookups feed index-matched lists: position 0 is lessons, position 1 is teachers. Those lists must keep their order.

The andex support package now offers a Fragment.findView<T>(id) extension that calls findViewById on the fragment's view, so I'll import com.lordario.andex.support.findView and call it directly. I'm taking it over the Activity-oriented ext.findView that other classes in this migration import, because this is a support Fragment, and the support version is written for that receiver. The existing casts to TextView and HJSwipeableViewPager stay as they are. The indicator fields take the generic result without a cast, so T is inferred from the field types. The new extension dereferences view with !!, so calling it before the fragment's view exists would throw. The lookups need to stay where the view is already inflated. I'd probably confirm the calling method runs after onCreateView returns. The ordering of the tab, indicator and fragment lists doesn't change.

Other files in the same migration are switching their own imports, so I'd check that no remaining code in this module still imports the old c helper. A simple test should open the fragment with a keyword, check that both tabs and the pager resolve to non-null views, and check that swiping still selects the matching tab.